The appdata purge task no longer builds now that the shared context holder, logger and crash reporter live in new packages, and the safe file-move task reports success as a property instead of a method. It should compile again and purge as before.

Right now the task imports ContextHolder and Logger from l5 and CrashReporter from v6, and the reason for those package names is unclear. It reads the move outcome with safeMoveFilesTask.isSuccess(). The shared classes now live in core and monitoring, and the context holder is now called AndroidContextProvider. So I repoint the imports. I alias AndroidContextProvider as ContextHolder so the existing references in the body can probably stay as they are, rather than renaming every use in this file. I still need to check that AndroidContextProvider offers the same members the body calls.

In the completion handler I read isSuccess as a property, which probably follows the SafeMoveFilesTask change. The early-return path before it, and the use of srcDir, dstDir and paths, keep working as they do. Other callers of isSuccess() and of the old packages need the same update. A test should pin down that a successful move and a failed move each still produce the right ok value, and that the task still finishes with done().